The timeline package has classes named `Clock2`, `ResultTableModel2` and `DateCellRenderer2`. These names say nothing about what the classes do, and the "2" suffix suggests leftover copies. Readers cannot tell the date header, the hours model and the usage renderer apart. Give them names that describe their roles, with no change in behaviour.

In this controller, `hours` is a `ResultTableModel2` wrapping `table.model`, and `header` is a `Clock2`. The grid's columns are built with `Clock2.COLUMN_WIDTH`. The class comment on `Clock2` says it is a JComponent that draws the day, week or month columns and holds the project's date range. So it is really a date header for the usage views. `ResultTableModel2` is a table model of task usage hours. I will rename them `UsageDateHeader` and `TaskUsageHoursModel`, and rename `DateCellRenderer2` to `ResourceUsageCellRenderer`.

This is a pure rename. There are no wrappers or deprecated aliases, although `ResultTableModel2` is a public class. Every reference has to move with them: the static `getStart`, `getEnd`, `now` and `COLUMN_WIDTH` uses in `TimelineTableModel`, `UsageCache`, `DataProvider` and `TaskTable`. The same goes for the field and constructor types in `DateCellRenderer` and `ResultBuffer`, including its javadoc, and for the return type of `SplitTableView.getHeaderPanel`. `ResourceGraphTest` looks the header up by class, so it must change as well. Its existing tooltip and percentage assertions should still pass as they are. That shows behaviour is unchanged.